The 3v3 group game logging helpers (snoStart, snoPopup, snoLoading, snoLoad) only accept the concrete DLLogger. Callers that hold a logger typed as the logger interface cannot pass it without casting. The helpers should accept any logger that implements the logging interface. That way the 3v3 game's sno events can be reported from whichever logger the plugin is given.

Group3v3GameLogUtils builds a parameter map with params(...) and calls logger.log2SnoPv(EVENTTYPE, map) on a DLLogger, after checking that the logger is not null. Only log2SnoPv is used in the parts I can see. Nothing in these helpers needs the concrete DLLogger class. I plan to widen the parameter type to ILiveLogger, which sits in the same livelogger package. The import and all four signatures change with it. I still need to confirm that ILiveLogger declares log2SnoPv with a compatible signature. I also need to check the rest of snoStart and snoLoad, where the calls are cut off.

Widening the parameter is better than casting at each call site or adding overloads. Existing callers that pass a DLLogger keep compiling as long as DLLogger implements ILiveLogger. I should check that, and probably look for other logging helpers in this plugin that still take DLLogger. The null guard stays, so a missing logger still does nothing. The map contents also stay the same: the step names, the "100.1"/"2.x" codes, signalType, and isPreload. A test should pass a mock ILiveLogger and check that each helper sends EVENTTYPE with the expected fields. It should also check that a null logger does not throw.